The framework's action result type is being renamed from ActionResponse to ActionResult, and the callback signatures now take ActionResult. AbsMyZoneFlipperView still imports and overrides response with the old type, so it no longer compiles. It needs to match the renamed result type.

AbsMyZoneFlipperView extends BaseView. It imports com.brinevik.framwork.ActionResponse and overrides response(int actionId, ActionResponse result). The switch in that override handles ids such as UPDATA_USER_IMG, where a failed result or null data keeps the current avatar. The framework now exposes the result type as ActionResult. Sibling views and activities are moving to ActionResult in their response, responseAction and actionBack signatures. Because the method carries @Override, a stale parameter type would stop the build unless BaseView's signature still matched it. So this class has to follow the rename.

I only change the import and the parameter type. The result is still accessed the same way inside the switch. The other code in the project already reads fields like result.code on the renamed type, so the body should not need edits. I am not adding an adapter or keeping the old name as an alias, because every caller is moving at once. A test should check that response still keeps the current avatar on a failed or null result for UPDATA_USER_IMG.